For logged-in users, the Ninja tracking params for business_status, user_id and uuid still read from the old user session object. Those values should come from the current logged-in user state and auth manager. Tracking then stays in step with what the rest of the app treats as the signed-in user.

Inside the isLoggedIn() guard, NinjaParamsCollector reads userManager.userSession for three fields. It calls isBusiness() for business_status, and does so twice: once as a stray statement whose result is thrown away, then again in the branch. It uses getUserId() for user_id and userSession.authManager.viewer for the uuid. The login check itself already goes through isUserLoggedUseCase.authManager, so the same collector leans on two sources of auth state. I'll read the dealer flag and the numeric user id from userManager.loggedInUserManager. I'll take the viewer from isUserLoggedUseCase.authManager, the same object that gates the block, and drop the dead isBusiness() call.

Some edge cases need care. isDealer is compared with == true, so a null flag falls to "private". numericUserId is probably nullable: empty or null still gives 0, and a non-empty id still goes through toLong(). The viewer rules stay as they are: no viewer sends "", and a viewer with a null id leaves uuid unset. Tests should pin each of these, plus the logged-out case where none of the fields are set. Other callers of userSession may need the same move, and I still need to check them.